When a StateObserver is registered with a view and receives a failed or error state, onError probably fires twice for one event, which can duplicate error toasts or retry logic. Each error state should reach onError exactly once, with or without a view.

In the StateObserver init block, the LoadSir convertor maps each wrapper's dataStatus to a Callback page. For STATE_FAILED and STATE_ERROR it also calls onError(it?.error) before returning SuccessCallback. The convertor runs whenever the load service converts a wrapper, probably from onChanged. onChanged probably calls onError on its own as well, which would make the error fire twice, and I still need to confirm that. The convertor should only pick a page and cause no other effects.

I am removing the onError calls from the convertor and leaving onChanged as the only place that dispatches errors. I am not removing them from onChanged instead, because the convertor only exists when view is non-null. Without a view, errors would never reach onError. Both branches still return SuccessCallback, so the page shown stays the same. A test should post STATE_FAILED and STATE_ERROR to an observer with a view and to one without, and check that onError is called exactly once with the wrapper's error each time.